The attendance clock-out photo test builds its own fake camera result inline. It grants the camera and storage permissions by hand, writes a small bitmap to a cache file, wraps the file in an image-picker item and packs that into a result intent. The customer tests already share helpers for granting camera access and producing a photo result, so this test duplicates that setup and can drift from it. I want this test to use the same shared photo and permission setup as the customer tests, with no other change to what it checks.

Today clockingOutWithAPhotoSendsTheMarkedPicture does all of its camera plumbing itself. It calls shadowOf on the application to grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. After choosing "拍照签退" it writes a 40x30 ARGB_8888 bitmap as PNG to "clock.png" in the cache dir, sets that path on an ImageItem, and sends a result intent carrying an ArrayList under "extra_result_items" with request code 1004. Because of the file I/O the method is declared throws Exception, and the file pulls in Manifest, Bitmap, ImageItem, File, FileOutputStream, ArrayList, Collections and RuntimeEnvironment.

The customer package already has CustomerTestSupport with allowCamera and photo. Those probably do the same thing: grant the permissions and return the picker-shaped result intent for a named image. Keeping a second hand-built copy here means that if the picker's extra key or item shape changes, this test could keep passing against a stale format, or break in a different way from the customer tests. So I use the shared helpers and don't copy them into OfficeTestSupport. A new attendance-specific helper would just be a third copy.

The swap is small. allowCamera() goes where the grantPermissions call was. The receiveResult call keeps the same captured camera intent and request code 1004, and passes photo("clock.jpg") as its data. The name moves from .png to .jpg, probably to match the helper's own convention. I still need to check that photo writes a real decodable image and doesn't just set a path. The attendance flow draws a watermark on the picture before sending it, so an empty or missing file would fail in a misleading way. I also need to check that the helper grants the same three permissions, including both storage ones, or the dialog path may not reach the camera.

Once the file I/O is gone, throws Exception can come off the method. The imports that only served the inline setup become unused and should be dropped: Manifest, Bitmap, ImageItem, File, FileOutputStream, ArrayList, Collections and RuntimeEnvironment. shadowOf stays, because it is still used on the activity. No production code changes. This test now depends on a test-support class in the customer package, which is a cross-package test dependency but an acceptable one.

What the test pins down stays as it is. Clocking out through the photo option must add at least one new checkIn record, measured against the count taken before the result is delivered. The last checkIn record is then inspected as the marked picture sent with it. Only how the fake photo is produced changes, so the assertions after waitUntil should stay untouched.